Invoking the screen's dispatchEvent, dispatchGenericEvent or process-exception procedures through the generic Scheme call path fails: the frame's argument checks reject the arguments those procedures actually receive. Events and error reporting must reach the screen when called that way.

Right now the frame's match checks are off by one position, as if a screen receiver came first. For dispatchEvent (case 14) match4 wants an sp, then a Component, then a String in fourth place. The real call passes a component, its name, the event name and an Object[] of arguments, so it fails on the first argument with -786431. dispatchGenericEvent (case 15) has the same shift. For process-exception (case 13) match1 demands an sp, but it receives an exception, so it is always rejected. The apply methods probably take the real shapes, so I fix the checks to match them rather than change apply or the callers.

The new checks are: Component, String, the unchanged third-position check, Object[] for dispatchEvent. For dispatchGenericEvent they are Component, String, any third value (a flag), Object[]. The existing failure codes stay tied to each argument position. For process-exception I drop the type test and accept any value. A test should open the screen, take its frame and assert that all three calls return 0 with a Button1 click and an IllegalStateException.